The toolbar view model reaches the restart-pending state through `RecreateFlags.Instance.restartPending`, which no longer fits how that flag holder is declared. The main and secondary tool lists should read the flag directly, so the toolbar builds again and still places `ShowInsertAction` correctly.

Both `buildMainTools` and `buildSecondaryTools` branch on `RecreateFlags.Instance.restartPending`. That is the shape used when a Java-style singleton exposes a static `Instance` field. `RecreateFlags` is probably a Kotlin `object` now, so the property should be read as `RecreateFlags.restartPending`. Other files are being moved to idiomatic forms at the same time: property access instead of `isImageFile()`, and real AppCompat method names. So I am matching the declaration rather than adding an `Instance` shim to the flag holder. A shim would keep a second way to reach the same state.

The branching logic must not change. While a restart is pending, `ShowInsertAction` moves out of the secondary set and into the main one, and it has to appear exactly once either way. I still need to check whether anything else references `RecreateFlags.Instance`. A test should toggle `restartPending` and assert that `ShowInsertAction` appears in exactly one of the two arrays, with the expected contents in each case.